Tidy up the code without changing behaviour. In openAssetFile, a descriptor variable starts as null, is assigned in a try block, and is returned after it, which is harder to follow than it needs to be. The wearable file-upload listener also has a misspelled array name and meaningless callback parameter names that make it harder to read.

Right now openAssetFile declares assetFileDescriptor as null. It strips the leading slash from uri.getPath(), calls assetManager.openFd, stores the result, and returns the variable after the try/catch. The catch path always throws FileNotFoundException, so the null default is never what callers get. The variable adds nothing and makes a null return look possible when it isn't. I'll return the openFd result straight from inside the try. I'll keep the catch as it is: it prints the stack trace and rethrows as FileNotFoundException carrying the asset path. I'll leave the earlier short-path guard alone. Behaviour stays the same.

In the listener service, I'll rename chnuks to chunks. I'll also rename the i/i1 parameters of onChannelClosed, onInputClosed and onOutputClosed to closeReason and appSpecificErrorCode, which is what the two ints mean. All three just forward to super. Since nothing is meant to change, a test should check two things. A valid path such as "/sounds/bell.ogg" should still open "sounds/bell.ogg". A missing asset should still throw FileNotFoundException with the path.